AuthorizationHelper's public methods carry misspelled names (processPreAthorizations, makeMassageBpm, and others), which makes them hard to find and read. Rename them to correct spelling across the helper and every caller so that the code still compiles and behaves exactly as before.

In ExecuteAuthorizations, when the BPM status equals the EJECUTADO status, the code calls AuthorizationHelper.getInstance().processPreAthorizations(detail, messageIdBPM, sequenceBPM). That method name is misspelled. The helper has other typos too: makeMassageBpm, a local flowsPenddingMap, and a parameter pDtail. Once I rename the public methods in AuthorizationHelper to processPreAuthorizations and makeMessageBpm, every call site has to follow, or the build breaks. This call site is one of them. The arguments and the surrounding AUTORIZADO/NEGADO branching stay as they are.

I'm doing a straight rename and not leaving a deprecated alias under the old name. An alias would keep the misspelling visible and give two entry points for one behavior. The cost is that I need to search the whole project for remaining references to processPreAthorizations and makeMassageBpm, including any reflection or string-based lookups, which a plain compile won't catch. A test only needs to confirm that the EJECUTADO path still reaches the pre-authorization processing with the same arguments.